The price-change executor calls the editor it works on a "draft", and the doc comment and inline comments do the same. The word suggests an unsaved local draft rather than the price edit that is actually being carried out. It also keeps a second editor called `baseDraft`, and it is hard to tell which of the two is which. I'd like the naming and comments to describe an edit that is being submitted, and to make the roles of the two editors easy to tell apart. Behaviour must stay exactly the same, since this code guards against submitting a price change twice.

`PriceChangeAction` takes two `SupplierPriceEditor` values. The first, `draft`, decides whether `changePrice` runs at all: the call happens only if its phase is not `PriceEditPhase.Confirmed`. It also supplies the product passed to the repository and the id used to find the refreshed product after reload. The second, `baseDraft`, is never read for decisions. It is only copied back into `stateFlow` as `priceEditor`, with the phase set to Confirmed or Uncertain and, where needed, an error message. Both are called drafts, the class doc says "a draft price change", and the retry comment talks about "a draft already Confirmed". A reader has to trace every use to see that one drives the request and the other is what the UI shows afterwards.

I'll rename `draft` to `edit` and `baseDraft` to `submittingEdit`. The second name says that this is the editor state to write back for the submission in flight. I'll also reword the class doc and the two comments about the Confirmed skip and the re-check so they say "edit". I'm limiting this to renaming. Merging the two editors or changing what gets copied into state might look tempting, since both have the same type. But the retry guarantee depends on phase being read from one and written from the other, so I won't touch that here.

The parameters are private vals, so nothing outside the class reads them. Callers could still pass them by name, though, and any call site using `draft =` or `baseDraft =` would stop compiling. I need to check where `PriceChangeAction` is built and confirm that the arguments are positional there, or update the names. The Chinese user-facing error strings, the `requestSequence` checks, the `loggedIn` guards, and the snapshot comparison all stay exactly as they are.

Because nothing about behaviour should change, the existing tests for this action should pass unchanged. A test worth making sure of checks three things. When `edit` is already Confirmed, `changePrice` is not called. The editor written into state after success, after a stale refresh, or after an uncertain result is based on `submittingEdit` with the expected phase and message. The refreshed product is looked up by `edit.product.id`. Those cases would catch it if the two parameters were swapped at a call site.